Decimal arithmetic for prices is split across two utility classes. DecimalUtils is an empty subclass that only inherits from DecimalUtils2, and callers import either one. The helpers should live in a single class under one name, so that price math is easy to find and maintain. Displayed totals must not change.

Right now MembershipCardActivity computes the total shown to the user, and stored for the success page, with DecimalUtils2.addStrings over shop price and deposit. For example, 199 and 100 give 299. CompensateForBreakActivity and ApiRepository also call DecimalUtils2 for egg deductions, payment sums and the pay_satisfy value. DecimalUtils adds nothing of its own, so there are two names for one set of BigDecimal helpers. I'm folding the arithmetic into DecimalUtils itself rather than keeping the inheritance, because the subclass only makes the real home of the methods harder to find.

In this file the work is a straight rename: change the import and the addStrings call. The method keeps the same name and still works to two decimals with HALF_UP, and empty operands still count as 0. Every other caller of DecimalUtils2 probably needs the same switch, and that still needs a check across the project. A test should pin down that addStrings("199", "100") stays "299.00". It should also cover an empty deposit string.